ComboSolver's constructor and solve method use parameter names that don't match what the values mean or how the sibling MatchFinder names them. This makes the two hard to compare and easy to misread. Rename the parameters to match the shared convention, with no behaviour change.

ComboSolver passes its constructor arguments straight through to MatchBase as target, rank, exclusions, classifier and strategy. MatchFinder now calls the same super constructor with mode, level, NO_SCORE, classifier and owner. Those names match what the base class does with them: the third slot, for example, is the value that MatchFinder assigns to bestScore as the "no score" marker. So I'll align ComboSolver's constructor with that. The solve flag skipTriplePass really just means "don't search at all". When it is true, the block that checks cards.length >= 4 and cards[3] == 15 is skipped. The name skipSearch says that, and it matches MatchFinder.searchBestMatch.

This is a pure rename. The order of arguments to super stays the same, reset() is still called, and the condition and the cards[3] check keep their logic. Existing callers pass arguments by position, so nothing else needs to change. A test should confirm that solve returns the same result for both flag values on card sets shorter than four and with a fourth card of 15.